Opening a user's picture page shows the pull-to-refresh spinner, but the first page of pictures never loads unless the user pulls by hand. The page should load its first page on its own when first shown. It should also keep the topic's picture count current from the server reply, so the "nothing more" state is judged against the real total.

In onResume, when createStatus is 0, the activity posts a runnable 800 ms later that calls pulltorefresh_listview.setRefreshing(true). The comment assumes this starts onRefresh. It does not: setRefreshing only shows the indicator, so no request goes out. The same false assumption sits in TopicPhotosAct, PicScanAct and ViewPhotoPagerAct. I keep the delayed setRefreshing for the visual and call onRefreshing() right after it in the same runnable. I don't want to depend on a listener callback firing, and calling the load method directly is the pattern the other screens use. I also update the comment to match.

In the result handler, after HandleError and after reading mFromValue, I set mTopic.pictureCount from the first output of aAction.childAction, read as a JSONObject with optInt("pictureCount"). optInt gives 0 if the key is missing. I still need to check that childAction is always set and that its output really is that JSONObject on this path. A test should open the activity, idle the main looper past 800 ms, and check that the first page arrives and that pictureCount matches the server.